The unit-preference helpers in CommonUtils (distance, speed, pressure, volume, temperature and wind) get their preference keys, unit labels and parse tokens through the cloud analytics bridge. Unit settings have nothing to do with analytics, so this ties basic formatting and settings code to an unrelated component. Any change to that component's string handling can also silently break how users' unit choices are stored or shown. These helpers should get their strings from the app's general-purpose string decoding instead. Every key, label, default and parse result must stay exactly as it is today.

Right now every unit helper in CommonUtils calls CloudBridgeManager.decodeBase64 to produce its string constants. That covers the Prefs keys in getDistanceUnitIndex, getSpeedUnitIndex, getPressureUnitIndex, getVolumeUnitIndex, getTemperatureUnitIndex and getWindUnitIndex. It also covers the matching setters setTemperatureUnit and setPressureUnit, the display names returned by the various get*UnitName and getTemperatureUnitLabel methods, and the tokens compared with equalsIgnoreCase in isPrimaryUnit, parseDistanceUnit, parseSpeedUnit and parsePressureUnit. The helpers work, but they reach into an analytics class for something that is plain string handling.

The need comes from a wider cleanup. String decoding is being separated from CloudBridgeManager. Ad code such as AnythinkProvider and AnythinkNativeListener, and UI code like TomorrowWeatherFragment, are moving to StringDecoder.decode from the strings package. Network-facing code such as RequestSigningInterceptor and InstallReferrerListener stays on CloudBridgeManager, mostly under its decode method rather than decodeBase64. Unit settings are clearly on the non-analytics side, so CommonUtils should depend on StringDecoder as well. I could point CommonUtils at CloudBridgeManager.decode to match the interceptor, since that is the other option the code offers. That would keep the unwanted coupling, and it would go against the direction the ad and widget classes are taking. UsageRepository uses a StringDecoder in the encoding package with a decodeBase64 method. I'll use strings.StringDecoder.decode to match the other non-network call sites, though it's worth a check that the two decoders return the same result for the same input.

This is a pure substitution, so the control flow must stay exactly as it is. The Prefs defaults stay put: 1 for distance, 2 for speed, 0 for pressure, 1 for volume, 0 for temperature and 1 for wind. parseSpeedUnit keeps returning 0 on the first match, 2 on the second, and 1 otherwise. parsePressureUnit keeps its nested ternary. It returns 1 if either of the first two tokens matches. Otherwise it returns 0 if the third token matches, and 2 if none do. parseDistanceUnit returns 1 only when neither token matches. getTemperatureUnitName still reads Prefs directly rather than calling getTemperatureUnitIndex. I'm not reshaping any of that.

The important edge case is persisted state. Users already have unit choices stored under the existing Prefs keys. If the new decoder produced even slightly different key strings for the same input, those users would quietly fall back to the defaults. So the new call must return the same value the old one did for every argument used here. That includes trimming, charset and case, because the parse methods rely on equalsIgnoreCase against user or server input.

Other edits follow from this. CommonUtils needs the strings.StringDecoder import. The analytics.cloud.CloudBridgeManager import stays, because other parts of the class probably still use it, and I'll confirm that before touching it. The setSpeedUnit method and the rest of the file should also be checked for remaining decodeBase64 calls that belong to unit handling, so the migration doesn't stop halfway through the class.

A test should pin behaviour, not implementation. For each unit, it should check that a value written through the setter is read back by the matching getter, using the same Prefs key. Each getter with empty preferences should return its documented default. The parse methods should give the same indices for each known token, in any case, and for unknown input. The name methods should return the same labels for each index.